The device manager page reports "No device was found." even when the local status client has enumerated printers. It keys its enumeration lookup by the local host name rather than the loopback address the status client's enumeration is stored under. The page should show the locally enumerated devices, and be testable through a real status client.

Today BaseDeviceManager builds its DeviceManager with InetAddress.getByName(null).getHostName(). The loopback's host name is a string like a machine name, while the local status client's enumeration is stored under the address. So the lookup probably finds nothing, or only data injected by hand under the host name, as the current test does. I'll pass getHostAddress() instead, and fix the comment. Normalizing the keys inside the enumeration store would also work, but it touches more code than choosing the right key at the one call site.

ClientEnumerator keeps Direct printers when m_clientName equals the loopback address, equals "127.0.0.1", or matches the host name. With the address now passed, the host-name comparison can go. The test should drive a real status client instead of calling EnumerationData.addEnumeration. It should check that enumerating OFFICE, LAB and DESK lists the network printers plus the local Direct printer USB001. It should check that per-device proxying and synthesizing still work. And "ENUM NODEVICE" should give the "No device was found." page.